In HomeManager, the method that loads a player's home builds a Location, stores it in a local variable, and returns that variable on the next line. The variable adds nothing. The method should return the Location directly, with exactly the same result and behaviour.

Right now the lookup reads the configuration section stored under the player's UUID and the home name. It builds a Location from that section: the world comes from Bukkit.getWorld using the stored world name, x, y and z are read as doubles, and yaw and pitch are read as doubles and cast to float. That object goes into a local named home, which is then returned. The variable is never read again and never changed, so it is only a pointless step. I'll return the constructor call directly.

This is a pure refactor. The arguments, the casts and the order of evaluation stay the same, so nothing changes for callers. Existing edge cases also stay as they are. A missing section still leads to a null dereference, and an unknown world name still gives a Location with a null world. Fixing those is a separate concern. No other code needs to change. A test that saves a home and reads it back, checking the world, coordinates, yaw and pitch, should pass the same before and after.